Callers that clear the token service's stored credentials do not agree on the method. The sign-out path calls `clear()`, the session-expired handler calls `clearTokens()`, and login calls `save()`. Depending on the concrete token-service credentials manager class ties them all to it. Callers should instead go through one shared set of operations with consistent names, so that clearing on sign-out and on session expiry behaves the same way.

Today AuthRepository takes a concrete TokenServiceCredentialsManager, and its sign-out clears it with `clear()`. Elsewhere, the session-expired branch of CallbackRunnable calls `clearTokens()` on the same dependency, and LoginSuccessConsumer calls `save(...)`. There is also a credentials source that already fetches through a `TokenService` abstraction. I want a single `TokenService` interface in `app.tokenservice`. It exposes `clearCredentials`, `isTokenValid`, `fetchCredentials` and `saveCredentials`, and everything depends on it instead of the concrete class. Unifying the method names follows naturally from that. I keep the property name `tokenServiceCredentialsManager` so that outside callers reaching through `authProvider` or `authRepository` don't also need renaming.

Other places need to follow. AuthRepositoryProvider's provider type changes, and so do the two call sites. The existing manager probably has to implement the interface, and its bindings need a look. The sign-out order stays the same: stored credentials are cleared, then the token-service credentials, then `accessToken`. A test should check that sign-out and session expiry both call `clearCredentials` on the injected `TokenService`.